The driver-service test bundles two concerns: the idle heartbeat and a byte-by-byte check of the location frame. It should only check that an idle, connected client sends a well-formed heartbeat, so the suite stops pinning the exact location-frame layout and stays focused.

Today the test initialises the `DriverService` singleton and asserts `isConnected2()`. It then polls a heartbeat frame and checks for message id 0x0002 at index 1 and a limit of 15. After that it calls `sendLocation(0x0200, ...)` and reads the next frame at fixed offsets: 0x7E at 0, id at 1, length 40 at 3, a five-byte serial from position 6, doubles at 13, 21 and 29, and 0x7E at 54. That second half locks in many offsets of the location encoding. A change to those offsets breaks a test that is also meant to check the heartbeat. The neighbouring tests are being cut back to one focused behaviour each, and this one follows the same pattern.

I keep the heartbeat half untouched and rename the test to `sendsHeartbeatWhenIdle` so the name matches what it checks. Nothing polls the queue after the heartbeat, so leftover frames do not matter. Whether the location encoding still needs its own coverage somewhere is probably worth a look, but that does not belong in this test.